The shop product master class, MPurchaseObj, exposes its fields through accessors with an unusual realmGet$/realmSet$ naming style, and every caller has to use that style. The shop screen, the purchase-unlock logic and settings loading are all littered with calls like realmGet$shopCodeKaleIDBack(), which are hard to read and don't match the rest of the codebase. The product class should offer ordinary Java getters and setters, and all callers should use them. This is a naming cleanup only: store prices, product IDs and unlock behaviour must not change.

MPurchaseObj is a RealmObject holding one shop product: its id (an ECategory name), illustration and voice category IDs, display strings, price, store product code, sample voice, tab name and pack index. Every field is reached through methods named realmGet$field and realmSet$field, and the class comment even records that style as intentional. The name form itself is unclear. It is not the JavaBeans convention the other models follow, such as VoiceData.setUnlocked and IllustData.setUnlockFlag. It also puts a dollar sign into hand-written method names, which probably risks confusion with accessors that Realm's own tooling may produce.

In this activity the old accessors are used in four places. The first builds the request_id_list of store product codes for packs 1 to 8 plus the all, daydayup and soine categories. The second writes the returned prices back into each category inside a Realm transaction, looking each one up in priceMap by its product code. The third reads voiceCategoryID, voiceCategoryIDPlus and illustCategoryID to build the unlock queries for pack01, pack02, soine and the all-in-one purchase. shopBuy also reads the product code before handing off to shopBuyGoogle.

The fix is a plain rename on the model: getId, getIllustCategoryID, getVoiceCategoryID, getVoiceCategoryIDPlus, getName, getShopName, getShopDes, getShopImg, getPrice, getShopCodeKaleIDBack, getShopSampleVoice, getPackIndex, and the matching setters. For the boolean I use isOpen() and setOpen(), the usual bean form. I also drop the line in the class comment that describes the old style. I could keep the old methods as deprecated delegates, but that leaves two names per field and doesn't remove the clutter, which is the whole point. The callers are all in-project, so a clean rename is cheap. The method bodies don't change, so behaviour should not change.

The Realm queries filter on string field names such as "id", "category" and "categoryID", not on accessor names. Renaming methods leaves those strings and the schema untouched, and no migration should be needed because no field is renamed. The price writes stay inside the existing beginTransaction/commitTransaction block. The new setters touch the same fields, so nothing needs to change there. One detail is out of scope: the all-purchase block here reassigns q on each or() call, while the corresponding block in PlayerData discards the return value. I am not changing either, only the accessor names.

Other callers have to move at the same time or the build breaks. PlayerData's unlock routine reads getPackIndex, getId and the category IDs. LoadSettingAsyncTask copies every field except id and isOpen from the parsed CSV object onto the stored one. Those are the ones I know of. I still need to search the whole project for any remaining realmGet$ or realmSet$ on MPurchaseObj, for example in the shop dialog, adapters or MasterDataManager, and for any reflective or CSV-driven access in ZUtils.ParseCsv that might depend on method names.

Compiling proves the rename is complete, but a test should still check the data flow. After a price query, each of the eleven categories should hold the price keyed by its product code. After LoadSettingAsyncTask merges a record, every copied field, including packIndex and voiceCategoryIDPlus, should match the source. For the unlock paths, buying pack01, pack02, soine or all should unlock exactly the same VoiceData and IllustData rows as before.